When a card-bin lookup returns no bank name in the add-merchant enterprise step, the card type field shows text starting with "null (银联)". The field should be left empty in that case instead of showing the literal "null" to users.

Right now the id_card_type text is built by string interpolation of data?.cardBin?.bankname followed by " (银联)" and a suffix picked by a when on noth. Codes "1" and "4" give 借记卡, "2" and "3" give 贷记卡, and any other code gives nothing. When data, cardBin or bankname is null, Kotlin interpolates it as "null", which is where the bad text comes from. The personal-merchant fragment builds the same text with string concatenation and has the same problem, so it needs the same fix.

I want to check bankname for null and set an empty string in that case, otherwise build the text as it is now. Using an elvis default would still leave the " (银联)" tail showing, and that means nothing without a bank name. A bankname that is present but empty is not covered by this check and would still show " (银联)". The noth mapping stays the same. A test should cover a null bankname, which must give an empty field, and a known bankname with each noth code.